Bone accessors are called through opaque single-letter methods such as m() and n() on bones. This makes the grapple anchor math hard to read and check. Callers should use the descriptive world-coordinate accessor names so the intent is clear and the codebase stays consistent.

In GrappleState, the grapple target is computed from the anchor bone and the hand bone. targetX is the anchor's m() plus the owner's x, minus the hand bone's m(). targetY is built the same way with n() and the owner's y. Each axis is then moved toward its target with moveTowards at 10, and startPosition.y is cleared. The comment says this puts the hand on the anchor. Nothing in the method makes clear that m() and n() are the bone's world X and Y. The other call sites being renamed alongside this one, such as ThrowState, RunState and FlowerTurret, use the same pair as world offsets.

I am switching these to getWorldX() and getWorldY(). The arithmetic, the step size and the clearing of startPosition.y stay as they are, because this is a rename and not a behaviour change. The bone class probably needs to expose these names. Any remaining m()/n() callers still need a look so nothing is missed. A test should confirm that the computed targets match the earlier values for the same bone state.